The list adapter has some untidy spots. Several view lookups in the row setup have stray blank lines between the assignment and its value, and the price-formatting helper stores its result in a throwaway local before returning it. Clean these up so the code reads plainly, with no change in behaviour.

In getView, the ViewHolder fields ll2, img_ll1 and img_ll2 are assigned from convertView.findViewById. Each assignment has an empty line between the equals sign and the cast, which makes the statements look broken apart. ll1 sits on one line, so the layout is inconsistent. I'll delete just those blank lines and leave the continuation lines as they are. That keeps the change small and lets the compiler confirm that nothing else moved. The setLayoutParams calls that share params between the two image boxes stay untouched.

toDoubleString parses the string to a double, formats it with the "#.0" DecimalFormat, puts the result in str2 and returns it. Returning df.format(pri) directly gives the same value. Parsing and exception behaviour are unchanged, including NumberFormatException on bad input, so callers need nothing new. A small test could check that inputs like "3" and "12.345" still format the same as before.